Committing the editing project can run at the same time as other project file operations, which risks corrupted or half-moved files. Committing also puts the thumbnail in the public thumbnail location instead of the project's own thumbnail location. The commit should be serialized and store the thumbnail with the project.

Today commitEditingProject reads editing.pjt and renames it to a file named after the project's createTime. It then moves editing.png to getPublicThumbnailFile(createTime), deleting any existing file there first. Finally it posts a ProjectUpdateEvent and registers the draft with WorkFolderManager. None of this holds the class's lock. If a save or delete of the editing project runs on another thread at the same time, the file moves can interleave and leave a project without its thumbnail, or an editing file that is partly consumed. I'll wrap the whole method body in synchronized (lock). The lock probably already guards the other file operations in this class, but I should confirm they really take it. The nested deleteEditingProject calls on the missing or unparsable paths may take the same lock again, which is fine because Java monitors are reentrant.

The thumbnail should go to getThumbnailFile(createTime), the project's own thumbnail location, and the Javadoc needs to say that. I still need to check whether anything reads thumbnails from the public path and would now miss committed ones. The callback that posts the event appears to run later, so it only runs under the lock if it executes synchronously; I'll check that. A test should commit a project and assert that the thumbnail lands at getThumbnailFile. A second test should run a commit alongside an editing save and check that the final files stay consistent.